Several classes call date and string helpers through unclear names such as k1.W0, k1.Q0, k1.X0 and h1.g, which makes the code hard to read and maintain. I want these calls to use clearly named library utilities instead, with the same behaviour: the same parsing, formatting and latest-record choice.

In W314BleConService the loop over recordHistory parses each record's code into milliseconds with k1.W0. It replaces latestRecord only when the current latest parses strictly lower than the candidate, so on a tie the earlier record stays. I intend to call TimeUtils.string2Millis in place of k1.W0 and to keep the strict less-than and the latestRecord != null guard exactly as they are. This is a readability change, not a change in logic. I assume string2Millis without a pattern uses the same default format and the same behaviour on unparsable input that the current helper has, but I still need to confirm that, because a mismatch would silently reorder records.

The same replacement runs through the watch history adapters, MonthTitleAnimator and DateUtils. There, h1.g becomes StringUtils.isEmpty, k1.Q0 becomes millis2String, k1.X0 becomes string2Millis with an explicit pattern, and k0.l becomes LogUtils.d. A test should pin down three things: the record with the greatest parsed code is chosen, a tie keeps the first such record, and formatted strings such as "MM/dd/yyyy HH:mm:ss" are unchanged.